On the expense-reimbursement detail screen, two things go wrong. First, the running total of line items can crash or come out wrong, because a line is treated as empty or not by looking at a different amount field from the one that is summed. Second, when the save response cannot be parsed, the "next" button stays disabled and nothing tells the user the save failed. I want the total to sum the claim amounts correctly, and a failed save to restore the button and show a failure message.

In setdata, the text-changed listener sums each item's amount. It checks getBcysje for null or empty but then parses getBcbxje. If bcysje is filled and bcbxje is empty or null, parseDouble throws. If bcysje is empty, a real bcbxje is counted as 0. The comment already says it sums the amounts, apart from the wrong name in the null-check description. So I make both the check and the parse use getBcbxje and fix the comment. I leave the renumbering of xh and the numbers string as they are. A value that is not empty but not numeric would still throw, but that is outside this fix.

In the response handler, the JSONException catch only prints the stack trace. The button was probably disabled and relabelled while the save ran, so after a parse failure it stays stuck. In the catch I re-enable tvSaveNext, set its text back to "下一步", and show a long "保存失败" toast. I still need to check that `this` resolves to the Activity in that scope. Tests should cover totals with mixed empty and non-empty bcbxje values, and a malformed response that leaves the button usable.